The map pin's loading state is tracked with bare numbers, 0 through 3, scattered across drawing, clearing and the background bitmap loader. Nothing in the code says what each number means, so anyone reading or changing the pin lifecycle has to work out the state machine from scratch, and a typo in one of those numbers would quietly break pin rendering. The pin code should use the same named loading states the rest of the map code uses, so the lifecycle reads clearly. Pin behaviour must stay exactly the same.

In MapPin, pinStatus is a short that starts at 0. drawElement resets it to 0 when pin.reload is set. At 0 it remembers any existing texture in oldTextureName, counts an animation, calls loadPinData and moves to 1. While it is 1 with no old texture, it returns without drawing. The loader task sets 2 once it has a non-null bitmap, and sets 0 on an exception or a null bitmap. At 2, drawElement uploads the bitmap as a GL texture, clears the old pin data, and moves to 3. Drawing happens when the status is 3 or an old texture still exists. clearPin returns early at 0 and resets to 0 when asked.

Nothing about this is wrong in behaviour. The only problem is readability. The four values mean not loaded, requested, bitmap ready and waiting for texture upload, and loaded. I want each comparison and assignment to say that.

I plan to use named constants STATUS_NOT_LOADED, STATUS_REQUESTED, STATUS_WAITING and STATUS_LOADED. I would rather not add a separate enum or a private set of pin-only constants. The field stays a short, and other pieces of the map probably already use shared state names like these, so reusing them keeps one vocabulary in the class. No other file needs to change. I still need to confirm that these constants exist, that they fit in a short, and that their values match 0, 1, 2 and 3 in that order. The field initialiser and every comparison have to line up with what the loader writes, so the mapping matters more than the exact numbers.

Every occurrence has to be converted together: the initialiser, the reload reset, the two guards, the two writes and the upload branch in drawElement, the draw condition, the check and the reset in clearPin, and the three writes in the loader task. If I miss one, that spot will silently disagree with the rest. The loader's exception path sets not-loaded and calls onPostExecute, then falls through to the bitmap check and onPostExecute again. I am leaving that flow as it is. A test should take a pin through the full cycle: first draw requests a load, a successful load leads to a texture upload and then drawing. It should also check that a null bitmap goes back to not-loaded, that reload reloads while still drawing the old texture, and that clearPin(true) resets the state while clearPin(false) does not.